Booking an appointment from the patient app doesn't work right: the create-appointment request sends the duration and the patient's notes under field names that don't match what the request model and the clinic API now expect. Booking should send the 30-minute duration and any trimmed notes under the expected names, so the appointment is created with the notes kept.

In NewAppointmentViewModel, createAppointment builds its request with durationMin = 30 and patientNotes taken from the trimmed notes, or null when they're blank. The request model is probably being changed alongside this to use durationMinutes and notes, presumably to match the server's contract. If so, the old named arguments no longer compile, so the call site has to follow. I'm keeping the values the same: a 30-minute duration, and notes trimmed and dropped to null when empty. Only the parameter names change.

The slot lookup passes 30 to getAvailableSlots, and a comment says it must stay in step with the duration field. I'll update that comment to name durationMinutes so it doesn't point to a field that's gone. Any other code using the old names still needs checking. A test should book through the UI against the clinic stub and confirm that the stored appointment has a 30-minute duration and keeps the entered notes, and that blank notes are sent as absent.